VersionHolder relies on two types from the internal ads package whose names are unclear: a41 and af1. a41 is one of the interfaces the class implements. af1 supplies the device-category constant used in the output-device report for UI mode type 4. Neither name says what the type is for, so the class declaration and that method are hard to follow. Other files that use the same types are being moved to readable names. VersionHolder should refer to these types by descriptive names too, and its behaviour should stay exactly as it is.

VersionHolder implements a41 along with a long list of other roles. In the method that reports noOutputDevice, it resolves a routing device from the UI mode. When that value is 1 it uses af1.i as the config, and otherwise it uses the fallback. The config is then looked up through DeviceSwitchMap.values to decide whether noOutputDevice is set. The method's doc comment also names af1.i. Both names tell a reader nothing. Elsewhere af1 is referenced in two ways: as a null-check call, af1.i(source), and as an int field, af1.g or af1.i. That points to a precondition helper that also holds the device-category constant 1.

The project is introducing readable types for these. Preconditions is one of them, with static int fields g and i both set to 1 and a static i(Object) that throws on null. BannerAdLoader is an interface with a single loadBanner() returning BannerAd. I'm switching VersionHolder's imports to those names, replacing a41 with BannerAdLoader in the implements clause and af1.i with Preconditions.i in the expression and the comment. VersionHolder probably already has a method satisfying a41's single abstract method. I still need to check that its name and return type match loadBanner() returning BannerAd, or it won't compile. Java keeps fields and methods in separate namespaces, so Preconditions.i as a field does not clash with Preconditions.i(Object).

This is a rename only, so behaviour must not change. Preconditions.i is 1. I still need to confirm the old af1.i field held the same value so the DeviceSwitchMap lookup lands on the same case. Every other importer of a41 and af1 has to move as well, or the build breaks. A test should pin down that mode type 4 still sets noOutputDevice, and that other modes and a missing manager still go through the fallback path.